The detail-pane placeholders for "select a route or stop" and "plan a journey" should show their icon above the message. Today the shared empty-screen composable only takes text, so these placeholders can't show an icon. The calls should compile and show the icon.

The two placeholders, routeOrStopPlaceholder and directionPlaceholder, call EmptyScreen with an icon and a description argument. EmptyScreen today takes only a modifier and a text string, defaulting to the noData string, and centres that text in a Box. So neither the icon nor a parameter named description exists, and the icon is never drawn. I'm giving EmptyScreen an optional DrawableResource icon that defaults to null. When it is set, the icon sits in a centred Column above the text, spaced by Dimens.spacingM. The message keeps its existing name, text, so I rename the argument at these two call sites instead of adding a description alias.

The icon takes a null contentDescription because the text beside it already says what it means. With a null icon, only the text is laid out, so other existing callers of EmptyScreen should behave as before. Still, they need a look, since the layout now goes through a Column. A preview or UI test should check both cases: with an icon, both the icon and the text appear, and without one, only the text appears.